The FCAL SAN masking panel's controls are not connected to its action handlers. Pressing the submit, LUN add or host add buttons, ticking the port-number checkbox, or changing the port-number, SAN mapping type or LUN group selections should each run the panel's matching handler. Right now that link is missing, so the panel probably fails to build or its controls do nothing. Each of these seven controls should route its action event to the right handler, in the same style as the related FCAL LUN panel, so the masking screen works again.

The panel class ends with a cursor reset and the closing brace, and nothing follows it in the file. Its handler methods are SubmitBtn_actionPerformed, chkPortNum_actionPerformed, cobPortNum_actionPerformed, SANMappingTypeCob_actionPerformed, LunAddBtn_actionPerformed, cobLunGroupName_actionPerformed and HostAddBtn_actionPerformed. Each takes an ActionEvent. Something has to deliver events from the Swing controls to these methods. The component setup probably registers listeners by class name, such as a submit-button adapter built with `this`, and those listener classes do not exist yet. That would stop the file from compiling, or leave the controls with nothing to call.

The cause is the missing glue between the controls and the handlers. The project already uses one pattern for this. The FCAL LUN panel is getting the same fix: a small package-private top-level class for each control, named after the panel and the control, which holds a reference to the panel and forwards actionPerformed to the matching handler. I'll follow that pattern exactly in this file. Each class gets a field called adaptee, a constructor that takes the panel, and an actionPerformed that makes one call.

I could replace the registrations with anonymous inner classes or one shared listener that switches on the event source. That would mean rewriting the wiring in the component setup, and this panel would then look different from its sibling panels. Keeping the named-adapter form means the existing registration calls work unchanged, provided they match the class names. It also keeps this file in line with the LUN panel. The cost is seven near-identical small classes, and I accept that for consistency.

There are a few things to check. The adapters sit outside the panel but in the same package, so each handler must be package-visible or public, not private. I need to confirm this for all seven. ActionEvent is used without a package prefix, so the file needs an import that covers java.awt.event; I'll check the existing imports. The adapters are top-level classes in the package, so their names must be unique package-wide. The panel-name prefix prevents clashes with the LUN panel's own adapters. I also need to confirm each class name matches what the setup code constructs, character for character, including the mixed-case prefixes like SANMappingTypeCob and LunAddBtn.

Other files in the change, such as the LUN panel, get the same treatment for their own controls. I need to check that any other panel whose setup code refers to adapter classes has them defined too. Otherwise the package will still fail to compile after this file is fixed. Any handler that an adapter calls but that does not exist yet would also need adding, so I'll confirm all seven are present in this panel.

A test should first check that the package compiles. Then, for each of the seven controls, it should fire an action event and confirm that exactly the matching handler on the panel runs once, with the same event object. Submit must not trigger host add, for example. A headless test can build each adapter around a subclass or spy of the panel and call actionPerformed directly. That pins down the routing without needing a live storage backend behind the handlers.